Imposing a DL leaflet from a PDF with an odd number of pages goes ahead as if nothing were wrong. The last page lands on neither side, and the user gets a broken result with no warning. The crop marks on the right-hand corners also start at the trim line instead of 3 mm outside it, so they cut into the finished piece. An odd page count should be refused with a visible imposition error and no imposed file. All eight marks should start outside the trim.

Today `createPageRanges` only appends a note to `messages` when the count is odd, then carries on and builds the sides from half the pages. The `loadPDF` pipeline swallows every `IOException` with empty catches, so nothing reaches the window. The later steps read temp files that earlier steps wrote, so a failure early on can leave stale or partial files feeding the rest. In `Marks`, the right-hand horizontal strokes move to `x - offset + offset`, which is just `x`, so they begin on the trim corner. The left-hand strokes already start at the offset.

I plan to refuse the job rather than pad the document with a blank page, which the old TODO about exiting already points to. `createPageRanges` should return after recording its message. Each catch in the pipeline should record its error, each step should run only while `messages` is empty, and `loadPDF` should throw with the collected text. The window then probably shows that under its "Imposition Error" title, but that handler still needs a look. The mark fix is to start both right-hand horizontals at `x + offset`.

The existing DL test should keep its 5-6-1 over 2-3-4 order and the check that the input file is untouched. It should also check the marks on the temp `DL_Original.pdf`: 16 endpoints, each lying on or beyond an edge of the 420 by 595 page grown by the bleed `B` on every side. A second run on a five-page file should return no imposed result, show "Imposition Error", and leave no `dl5_DL_Imposed.pdf` behind. That last check needs `assertFalse`, and the test name should say it also covers the refusal.